The URL screen does nothing today. Its injected fields are never filled, and its view model and animator stay null. The fetch, the retry button and the splash animation all run through null-safe calls, so they quietly skip. The screen should resolve the site URL from the Firebase deeplink and animate the splash and logo. It should show the slow-internet and reconnect state when the fetch fails and update the UI as the fetch state changes. It should get its dependencies the same way the site screen already does.

Right now `onAttach` only calls super. None of the `@Inject` fields (`manageResources`, `animateViewFactory`, `animatorFactory`) are populated. Touching any of them would crash with an uninitialized lateinit error. `viewModel` and `animatorFacade` are never assigned. So `animatorFacade?.run()`, `viewModel?.fetchUrl(firebaseDeeplink)` and the retry listener's call all silently skip, and nothing observes the view model's state.

I want to follow the pattern `SiteFragment` uses. In `onAttach` I go through the `App` application context to the app component and build the main activity component, then inject this fragment. That means `MainComponent` needs an `inject(urlFragment: UrlFragment)` method. I also need a `UrlViewModelFactory` that builds `UrlViewModel` from `FetchAttributesUseCase`, injected as a field. In `onViewCreated` I get the view model through `ViewModelProvider(this, urlViewModelFactory)`. That ties it to the fragment's lifecycle rather than the view's, so it should probably survive a configuration change. Then I build `AnimatorFacade.Base` with empty lists and the splash and logo image views looked up by name.

I observe `immutableUrlUiStateLiveData` with `viewLifecycleOwner`, not the fragment, so a recreated view doesn't leave stale observers. Each state renders itself through `show` with the slow-internet text, reconnect action, wifi and reconnect icons and the animator. The facade and observer must be set up before `fetchUrl`, so the first state has somewhere to land.

The image view casts are nullable, but a wrong view type would still throw, so the names need to match the layout. A test should check that injection fills every field, that fetching calls the use case with the deeplink, and that the retry button repeats the same fetch.